The fireworks selection adapter imports the standard FastOutSlowInInterpolator under the alias SelectionInterpolator. The alias hides which easing curve the margin animation uses, so readers have to look up the import. Refer to the interpolator by its real name, with no change in behaviour.

In FireworksSelectionAdapter, animateMargin builds a ValueAnimator from one margin to another. It uses the adapter's animationDuration, attaches a ViewMarginAnimatorListener and a CallbackAnimatorListener, and sets its interpolator from SelectionInterpolator(). That name is only an import alias for androidx's FastOutSlowInInterpolator, which makes the code look as if it uses a custom class. The same cleanup is going on in related files: aliases such as AlphaViewHolder, ToolProvider and LaserModePaintingFieldUi are giving way to the real type names, and vague property names like dataSource are becoming descriptive ones.

My fix is to drop the alias on the interpolator import and construct FastOutSlowInInterpolator directly. Behaviour stays exactly the same, since the class, its construction, the duration and the listeners are all unchanged. The FireworksSelectionPanelState alias is a separate question, and I'm leaving it for now. I should also search the file for any other use of SelectionInterpolator so nothing fails to compile. No new test is needed beyond the existing build and animation behaviour.